Several test classes carry their own copies of the same scaffolding. The plug-in tests define a private WebView shadow that records every script the app evaluates, which largely repeats what the game-page tests already need. The start, channel and base test classes each repeat the same few lines that wrap the game's result callback to record SDK results. When the app or Robolectric changes, every copy has to be fixed separately, and the copies drift apart. The aim is one shared version of each piece, with every test asserting the same results as before.

Right now PluginsTest declares its own nested PageWebView, which extends ShadowWebView. It overrides evaluateJavascript to append each script to a static CopyOnWriteArrayList before calling through, because Robolectric keeps only the last script. The advert test clears that static list, triggers page().advert("3") and then page().advert("0"), and compares the list with the expected advert_callback URLs. The game-jobs tests probably have a near-identical shadow. Separately, AppTestBase, StartTest and ChannelTest each capture CallbackManager.mResultCallback and replace it with a wrapper. The wrapper puts the code and data into results, substituting an empty JSONObject for null, and then forwards the call to the game.

For the WebView, I'll point PluginsTest's @Config at GameJobsTest.PageWebView and drop the local class. That shadow keeps scripts per instance, so I need the instance for the game page. A small scripts() helper will extract it with Shadow.extract on the "tbs_container" view of main and cast it. I prefer this to moving the static list somewhere common. A static list collects scripts from every WebView in the process and only stays meaningful because the test clears it by hand. A per-instance list is tied to the page under test. The cast only works if "tbs_container" really is the WebView the app evaluates scripts on, and if @Config names exactly that shadow class. Otherwise Shadow.extract returns a plain ShadowWebView and the cast fails. The test still clears the list before triggering the adverts, so it ignores the scripts from page load. index 4 should still be the adLoadFail callback.

For results, I'll move the wrapping into a protected method on AppTestBase and call it where the copies were. That is right after the app sets its callback: in startApp after create, in StartTest after the instruction_sure click, and in ChannelTest after start. Timing matters. Each call captures whatever mResultCallback holds at that moment, so calling it too early would wrap the wrong callback or null. I'll keep every call at the exact spot where its inline copy sat. The now-unused imports go: ValueCallback, Implementation, Implements, ShadowWebView and CopyOnWriteArrayList in PluginsTest, the callback imports in StartTest, and the callback and JSON imports in ChannelTest.

The existing tests are the check, with no new assertions. The advert test must still see exactly the four callbacks from adLoadSuccess to adClose in order, then adLoadFail at index 4. The start and channel tests must still find result code 1 in results. If any of them break, either the shadow lookup or the wrapper's placement is wrong.